ExtractorViewModel still has a `service` property that hands out FFmpegKit's shared async executor, and nothing in the extraction flow needs it. That leaves the view model tied to FFmpegKit for no reason. It should drop the unused executor accessor and the imports that only served it, while extraction keeps working as it does today.

Right now `ExtractorViewModel` keeps a `service` property, a `Supplier` that returns `FFmpegKitConfig.asyncExecutor`, with a comment calling it the executor that runs the extractions. That is the only reason the file imports `FFmpegKitConfig` and `java.util.function.Supplier`. Extraction itself goes through `extractAudio` and the `task` field of type `ExtractionTask`. So the property looks like a leftover that hard-wires this UI-layer class to an FFmpegKit internal.

I'll delete the property and both imports rather than wrapping or renaming them. There's no point keeping an indirection nobody should reach for. Before that, I still need to check the rest of the project for readers of `service`, such as an activity, a listener or `ExtractionTask`. Any caller either goes away or gets whatever executor it needs from the extraction code itself. A compile-level check is enough here. Extraction should start, finish and report state through `state` and the output list exactly as before.